The code is full of redundant casts such as (String) and (Fragment) on values read from collections that are probably already generically typed. They add noise, draw lint warnings, and hide the real types. The casts should go, with behaviour left exactly as it is.

In LivingPresenter, both the counting loop and the loop that sets sizes read item.getAttachments().getPics().get(0) and cast it to String. If getPics() already returns a typed list of strings, which the matching changes in the adapter and detail activity suggest, the cast does nothing. I still need to check the return type before dropping it. A raw List would make the bare get(0) fail to compile at the imageUrl assignment. The comment says the two loops must use the same filter. Removing the casts keeps that true, because both still test size() == 1 and StringUtils.isEmpty on the same element.

I'm doing the same cleanup in other places rather than adding @SuppressWarnings. The typed getters make the casts pointless, and suppressing warnings would hide real raw-type problems. I need to make sure that every collection involved, like fragments, PayCommentBean's list, the params maps and inComingDataList, is declared with the right type argument. A compile check across the project, plus the existing live-list image loading still working, is enough to pin this down, since no runtime logic changes.